The PlayWithinGroupsHandler constructor calls its grouped-songs argument `snapshotState`, but the field it fills is `groupedSongs`. A reader has to trace the assignment to see what the argument is. The parameter name should say what it holds, the same way the other handler lambdas name theirs.

PlayWithinGroupsHandler takes a MusicRepository and a Compose State holding a map from SortKey to song lists. It stores them in `viewModel` and `groupedSongs`, using an unchecked cast on the State to drop the wildcard. The second parameter's name, `snapshotState`, is generic and says nothing about the grouping. I want to rename it to `groupedSongs` so it matches the field. The `this.` qualifier keeps the assignment unambiguous, and the cast and its comment stay exactly as they are.

Sibling classes such as PlayFromGroupsHandler, TrackInfoRow and BarItemClick get the same treatment, so each renamed parameter ends up named after the field it fills. I'm leaving `musicRepository` alone, since it is already meaningful even though the field is `viewModel`. Parameter names are not part of the call signature, so call sites need no changes. A test only needs to confirm that the handler still reads the same State instance it was given.